In AdapterAmplua's row binding, the local that holds the grid layout manager is named as if it were a linear layout manager, but it is a three-row horizontal GridLayoutManager. Rename it to match what it actually is, so readers aren't misled about the layout.

In loadRecyclerView, a GridLayoutManager with three rows and horizontal orientation is stored in a local named mLinearLayoutManager. That name is wrong in two ways. It suggests a LinearLayoutManager, which contradicts the comment right above it about roles filling columns of three. The "m" prefix also reads like a member field even though this is a method local. I'll rename it to layoutManager, a plain local name that doesn't claim a specific manager type. I'll avoid something like gridLayoutManager, which would repeat the type that is already visible on the same line.

The variable is only used again when it is passed to setLayoutManager on holder.recyclerViewItemAmplua, so both occurrences change together. Nothing else moves: the stopScroll call, the order of operations and the per-bind AdapterPersonGrid all stay the same. Because behaviour is unchanged, no new test is needed. A build, plus a quick check that the rows still scroll horizontally in columns of three, is enough.